On the profile screen, a user can save a social link with no scheme, such as "twitter.com/dana". Tapping that network's icon then crashes the app because no app can open the link. Tapping an unopenable link should do nothing, and the profile should stay usable.

In fillSocialProfilesInfo, every known network with a non-empty URL gets an enabled icon. Its click listener builds a CustomTabsIntent and calls launchUrl with Uri.parse of the stored URL. Nothing checks whether any activity can handle that Uri. When the URL has no scheme, launchUrl throws ActivityNotFoundException and the exception goes uncaught. I could validate or normalise the URL when it is saved, for example by prefixing a scheme. But links are probably already stored in this form, and a link can fail to open for other reasons too. So I'll wrap each launchUrl call in a try/catch for ActivityNotFoundException and log it, and update the method's doc comment to match.

The catch belongs in every per-network listener that launches the Custom Tab. The test should save a link with no scheme through SocialProfileDialog and wait until the twitter icon is enabled. It should then make Robolectric check activity resolution with checkActivities(true) and click the icon without a crash.